Launching an installed app by package name can crash the app. If the package has no launcher activity, or it was found only by a case-insensitive match, there is no launch intent. Launching should then return false instead of crashing.

VeeCommon.launchApp first asks checkIsInstalled, then passes whatever getLaunchIntentForPackage returns straight to startActivity. getLaunchIntentForPackage returns null for a package with no launcher activity. The test also shows that checkIsInstalled accepts "COM.Belretor.Other" for a package installed as "com.belretor.other", so it probably compares names without case. The package manager lookup is exact, so a differently cased name gets no launch intent either. In both cases a null intent reaches startActivity. I'll guard for null and return false. I won't make checkIsInstalled case-sensitive, because other callers may rely on its current behaviour and that needs a look first.

The test should check three things. Launching before a launcher resolve info exists returns false. Launching with the mixed-case name returns false and starts nothing, so next() is null. The exact name still launches com.belretor.other.Main.